OrganizationActivity no longer compiles against the reworked BaseActivity in the shared library. AttentionResult now lives in a different package. The permission callback, the title setter and the loading hider have new names. The screen needs to build and behave as before: set its title, and open the album once permission is granted.

OrganizationActivity still imports AttentionResult from com.wrq.library.http.response. It also overrides onPermissionGranted and calls initTitle in initView. The new BaseActivity declares onPermissionResult(boolean, List<String>) as the permission hook and has no onPermissionGranted, so the @Override fails. The other screens already import AttentionResult from com.wrq.library.net.bean and call setTitleText, so OrganizationActivity should match them. I keep the method body as it is: it still calls super and opens the album only when isPermit is true.

Other screens also had to rename mPresenter to presenter, change initData to take no arguments, and change dismissLoading to hideLoading. I still need to check the rest of this class for those names, because only the parts touched here are in front of me. A compile is the main check. By hand, I'd confirm that the title reads 机构入驻 and that granting permission opens the album.